The order ahead analytics code reports errors under its own argument names: error text, failing endpoint, error category and HTTP status, or a category, a description and an optional field and code. ErrorObject's customer-facing and user-constraint errors cannot yet be built from those, so that caller cannot report these errors directly. Both should accept those shapes.

Today CustomerFacingError's companion has an invoke taking responseType, serviceMessage, endpoint and statusCode, in that order. UserConstraint's companion takes an errorMessage plus optional formFields and errorCodes lists that it joins into strings. The order ahead side has the same data but in a different order and under different names. I want to add an overload to each companion rather than change the existing signatures, because other callers probably depend on those. This matches the overloads being added to the scenarios and product builders. The CustomerFacingError overload reorders to (errorMessage, endpointUrl, category, httpStatus) and passes the values on in the order the existing factory expects.

For UserConstraint, a vararg of nullable strings lets a caller give only a category and description, or add a field, or a field and a code. I read these with getOrNull, so missing entries become null, and any entries past the second are ignored. A test should check that the arguments are mapped to the right properties. Because errorMessage and description are both String, it should also check that overload resolution picks the intended overload when only a category and message are passed.